The method in AbstractProductModelScheduleImpl that builds the schedule's property-info array from the scheduled-item property patterns has trouble with its generic typing. The cast around the mapped list probably fails to compile or causes an unchecked-cast warning. The array should still come out typed as SchedulePropertyInfo<Object>, with entries in pattern order, and the code should build cleanly.

When a pattern exists, the code maps each ScheduledItemPropertyPattern through a PropertyInfoFunction using CoreIterableEnhancement.map. It then casts the result to List<SchedulePropertyInfo<Object>> and passes it to toTypedArray with a LazyTypeResolver for the element type. Java probably infers map's type parameter from the function rather than from the cast. The list that comes back then has a different element type, and the generic cast to List<SchedulePropertyInfo<Object>> is either rejected or unchecked. That is likely where the problem comes from.

Rather than adding another cast or a suppression, I'll pass the type argument to map explicitly as <SchedulePropertyInfo<Object>>. That way the list is typed correctly where it is produced. The outer array cast and the lazy resolver stay, and so do the null guard and the inner null ternary. I should still check that PropertyInfoFunction's declared types accept that type argument. A test should confirm that the property infos come back in pattern order with the right array element type, and that a null pattern still leaves the result unset by this branch.